The keyword-highlight helpers take a List of words, but callers with a fixed set of words end up building a list just to highlight them. Highlighting should take words as an array instead. The single-key matchAndClick shortcut is unneeded and should go, leaving one matching entry point.

Right now matchWords takes a List<String>. matchKeyword wraps its one keyword in listOf, or passes emptyList when the keyword is null or empty, so nothing gets highlighted in that case. I want matchWords to take Array<out String> instead. Using out lets any String array be passed in. matchKeyword then uses arrayOf and emptyArray and keeps the same null or empty behaviour. The loop body stays the same because forEach works on arrays too. forEachIndex still returns early on an empty word.

There is also a one-key overload of String.matchAndClick that only forwards listOf(key) to the list version. The login screen passes listOf with both protocol strings to the list version. I'm removing the one-key overload. Any other callers of it or of matchWords still need a look so they compile against the new signatures. A test should check that a null keyword highlights nothing, that every occurrence of each word gets a span, and that an empty word is skipped.